The entity generator repeats the same long call, getExternalInterface(metadata.getCompilerConfiguration(), ...), in every place that needs the external interface name: for the generated interface, for its parent in the extends clause, for the implementation's superclass, and twice in relationship type resolution. The relationship loop also computes relationshipType twice for every relationship, once for the getter and once for the setter. This duplication makes the generator harder to read and easier to get wrong. I want it tidied so that the generated source stays exactly as it is now.

Right now EntityGenerator gets every externally visible interface name by calling getExternalInterface with metadata.getCompilerConfiguration() and a Java interface string. That happens in five places. One is the interface name for the entity itself. Another is the parent's interface in the supers list. A third is the parent interface plus IMPL_SUFFIX for the implementation's superclass. The last two are in relationshipType, for an explicit r.getJavaInterface() and for the looked-up other entity's interface. The configuration argument is the same every time, so each call site carries it only as noise.

I plan to add a small private helper, external(String javaInterface), that closes over metadata and forwards to getExternalInterface. Each call site then passes only the interface string. I could instead cache the compiler configuration in a field or a local. That still leaves the two-argument call repeated, and the field could drift from metadata if metadata ever changes. The helper reads metadata the same way the current calls do, so behaviour does not change.

Separately, the relationship loop calls relationshipType(e, r) once for writeGetter and again for writeSetter. That method can throw SemanticError for an unknown schema type and, when the relationship has no explicit java interface, does a metadata.getEntity lookup each time. I will compute it once into a local and pass it to both writers. The error is raised at the same point as before: the first call already threw before that relationship's getter was written, so the output up to the failure is unchanged.

Nothing outside this file should need to change, because the helper is private and the public signatures stay the same. A test should generate an entity that has a parent and relationships, both with an explicit java interface and with one resolved through the schema type. It should assert that the interface, implementation class and accessor types match the current output exactly. It should also check that a relationship naming an unknown entity still raises the same SemanticError message.